Holding the numpad divide key to dismiss a Susanoo does not work properly. The keyboard is read inside the server-side tick, where it is never the caster's key. On a dedicated server the key does nothing. Only the caster's own key should dismiss his jutsu entity, and it should not touch other players' entities.

Right now NewEntitySusanoo dismisses itself on the server when jutsusha is null or when Keyboard.isKeyDown(KEY_DIVIDE) is true. That keyboard read runs on the server thread, so on a dedicated server it never reflects any player's input. On an integrated server it reflects the host's keys and would kill every Susanoo in the world. Only the client can read the key, but the client's copy of the entity does not know its jutsusha. So the client can't decide by itself whether the entity belongs to its player.

I'll keep the orphan check on the server. On the client, while the key is held, I'll send a server-bound message carrying the entity id, and the server kills the entity only if the sender is its jutsusha. The message is registered in PacketHandler under the server-side section. The same check can also cover EntitySusanoo3, JinshuurikiEntity and SageModeEntityJutsu, which probably share the same key problem. A test should cover three things: a server tick alone neither dismisses the caster's entity nor keeps an orphan; the caster's message kills his own entity; and the same message aimed at another player's entity leaves that entity alone.